In the tunnel test, the fake proxy loops to read the CONNECT request head until a blank line. If the client closes the connection early, that loop never ends and the test hangs instead of failing. The read should stop and fail clearly at end of stream.

Inside the fake proxy in TunnelTest, the code reads the request head one byte at a time into a ByteArrayOutputStream. It keeps going until the decoded text ends with "\r\n\r\n". It passes the result of in.read() straight to head.write. At end of stream, read returns -1, and write(int) keeps only the low byte, so -1 goes in as 0xFF. The loop condition never becomes true, so the thread spins forever writing garbage. The test then hangs or times out vaguely, when it should report that the client disconnected.

I'll keep the value from read in a local variable. If it is negative, I'll throw an EOFException, which means adding a java.io import. Throwing is better than quietly breaking out of the loop. Breaking out would store a partial request and send a 200 reply, which hides the real cause. The exception carries the failure out of the proxy thread, though how the test reports it still needs a check.